When the user leaves the joystick page and returns to it quickly, a new control loop starts, but the old one may still be running. If the old loop is waiting to send when the switch happens, two loops end up sending commands to the hexapod at the same time, and the robot can get duplicate movement commands. Each time a page is shown, exactly one control loop should be running.

Right now TouchControlFragment starts a fresh ControlLoop thread in onCreateView, and again when the fragment is shown again provided robotController.link.connected is true. The older loop only stops when it notices isHidden() or paused at the top of its send loop. When it is blocked, probably on a lock around the commander, while the user hides and re-shows the page, it wakes to find the page visible and not paused. It then carries on next to the newer loop. Stopping this needs something that tells one run of the loop apart from another, and hidden/paused state cannot do that.

I'll keep the latest started thread in a volatile workerThread field. The loop will break as soon as workerThread is no longer Thread.currentThread(), so starting a new loop retires the old one on its next pass. I prefer this to interrupting the thread, because an interrupt could cut into a send halfway through. The Rotate, Move and Zenmelix fragments need the same guard. A test should hold the controller's lock during the page switch, then check that only one TouchControlFragment$ControlLoop thread is blocked and that a single touch sends exactly one frame.